The Health Connect unboxing fragment no longer lines up with the screen's current view model, component and composable APIs, and so it does not build. It reads the view model straight off the component holder. It calls view model methods for the permission result and for back presses that the screen no longer provides. It passes parameters the screen composable does not accept, uses an unclear constant to open Health Connect settings, and logs through an unusual Timber call. The fragment should build again and drive the screen only through its UI events, keeping today's behaviour.

Right now the fragment builds its view model with `componentViewModel.createViewModel()`. It forwards the permission launcher result to `viewModel.onPermissionsResult(it)` and routes system back to `viewModel.onBackPressed()`. It hands `uiState` and `uiEventHandler` to `HealthConnectUnboxingScreen`. When it opens settings it builds an Intent from `HealthConnectClient.b`, a name whose meaning is unclear, and it logs failures with `Timber.tag(...).f(...)`, which is probably not a Timber method. The screen has moved to a single `accept` entry point fed by `HealthConnectUnboxingUiEvent`, so this fragment has drifted out of step with its collaborators.

Other fragments are being realigned the same way. Each one fetches its component through `componentViewModel.getComponent(this)` and builds the view model from it. I'll follow that here with `getComponent(this).createViewModel()` and not add some other accessor. The fragment also stops calling bespoke view model methods. The permission callback becomes `accept(HealthConnectUnboxingUiEvent.OnPermissionsRequested)`, and back becomes `accept(HealthConnectUnboxingUiEvent.OnCloseClick)`. Back still reaches the view model and does not navigate directly; the fragment only navigates up on the close effect. The composable gets `state` and `uiEventSender = viewModel::accept`. The settings Intent uses `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`, and both catch blocks log with `.e`. The existing split between `ActivityNotFoundException` and the general `Exception` stays, and the screen stays open on failure.

There is one edge case. `OnPermissionsRequested` carries no payload, so the granted set from the launcher is no longer passed along. The view model or its engine probably re-reads the granted permissions from Health Connect when it handles this event. I still need to check that this actually happens; otherwise a grant could go unnoticed. I also need to confirm that `OnCloseClick` does the same thing for hardware back as the close button does.

Beyond this fragment, I should check that the component exposes `createViewModel()`, that the event names exist, and that the composable's parameters really are named `state` and `uiEventSender`. A test should pin down three things. A permission result dispatches `OnPermissionsRequested`. Back dispatches `OnCloseClick` and triggers no navigation until the close effect arrives. The settings effect fires the Health Connect settings action and, when no activity resolves, logs an error and keeps the screen open.